Opening thermostat notification rule settings removes the accessory's stored record instead of reading it, so its attributes are lost and the temperature scale always shows Celsius. Loading should only read the accessory, keep the record, and show the device's configured scale.

When the thermo rule settings load, the view model calls accessoryInfoDao.deleteGateway(uuid) and uses its return value as the accessory info. The comment just above says the scale falls back to Celsius when there is no stored accessory or no attributes, but that call is a delete. It is destructive, and it probably never returns the live record. So temperatureScale ends up as TemperatureScale.CELSIUS even for Fahrenheit devices, and the accessory row may be wiped as a side effect. The fix is to look the record up with findAccessoryInfo(uuid) and keep the existing getAttributes<ThermoAttrs>() path and the Celsius fallback.

I also want to widen temperatureScale from private to internal so a test can read it directly. The test should check three cases. A stored Fahrenheit accessory yields Fahrenheit. A missing accessory yields Celsius. Attributes without a scale yield Celsius. It should also confirm the accessory row still exists after loading.